The Orders fragment, the horizontal category strip over a product grid, is hard to read and maintain. Almost every helper it relies on has a short name that says nothing: the scroll listener, the guide-close listener, the delayed preview tasks, the request and URL builders, the preferences store and the resume interface. Comments have to explain what each one does, and one name, AdCallbackAdapter, points the wrong way. I want these helpers to have names that say what they are, consistently across the fragments and activities that share them. The app must behave exactly as it does now.

Today Orders implements yt. It attaches an It as its category scroll listener and gives the category adapter an O5(this, 14) click handler. It uses z0.f() to choose between two grid columns and one. For the guide it reads "category_guid_viewed" through AdCallbackAdapter.getInstance() and wires two Gt instances, indices 0 and 1, to the guide and its close button. Ft instances with indices 0, 1 and 2 are posted with delays of 4000, 50 and 700 ms. Requests are built as a gQ whose b field is cast to F9, and the URL comes from L.o("/", Yk.r(), ...). None of these names tells a reader anything. The existing comment "Gt stores it when the guide is closed" exists only to make up for that.

So the fix is to give these types descriptive names throughout the project. I don't want to wrap them or add more comments. F9 becomes RequestOptions, gQ becomes ApiRequest, L becomes ApiUrl and Yk becomes UserPrefs. z0 becomes AppUtils, yt becomes PageResumeListener, It becomes CategoryPreviewScrollListener, Gt becomes CategoryGuideCloseListener and Ft becomes CategoryPreviewTask. AdCallbackAdapter becomes Preferences, since this code uses it only as a SharedPreferences-backed store, and its current name suggests ad callbacks. Wrapper classes or local aliases would add a layer of indirection and still leave the old names in every other file. A rename keeps each call site the same shape.

I keep the scope narrow on purpose. The classes that take an int to pick their action (Ft, Gt, O5) stay single classes with the same indices. Splitting them into one class per action would mean touching their bodies and risking a change in behavior. Members such as o(), r(), f(), l(), i() and the fields a, b and e keep their names for now. Renaming them is a separate and larger step. Some types in other files, such as Uv, eh and lo, are probably left as they are for the same reason.

Shared types need names that fit every user, not just Orders. O5 is also the result callback for MainActivity's activity-result launcher, with index 12. A category-specific name would therefore be wrong, and ScreenCallback is general enough for both. yt, z0, gQ, F9, L, Yk and AdCallbackAdapter also appear in FreeOrders and MainActivity, and BillingClient refers to Uq in its code and doc comments. All of those have to move together, or the build breaks. Anything that looks these classes up by name, such as reflection or keep rules, still needs a look.

Orders itself must keep doing the same things. It reads the same preference key with a default of false and returns early when that is true. It uses the same "/categories" and "/products" paths against the same base URL, sends the category id as the "category" parameter, and still sets the e flag on the categories and products requests. The posted delays and task indices stay the same, as do the callback classes ProductsResponseCallback and CategoryResponseCallback. The comment about the guide should name the new listener so it stays accurate.

The main check is a clean build across every file that uses these types. Beyond that, a test should confirm that the category guide appears only while "category_guid_viewed" is unset or false. It should also confirm that selecting a category requests "/products" with the right category parameter, and that the grid column count still follows AppUtils.f(). Those are the behaviors most likely to break if a rename landed on the wrong class.